The subscribe-area Robolectric tests, MatrixAndLettersTest among them, each copy the same setup and teardown. That code starts the local server, signs in the seed user, and afterwards clears the signed-in user and the saved user, stops the server and destroys ARouter. The tests also borrow screen helpers (await, awaitShown, openStarted, texts, shown, find, row) that live on MediaAccountTest, and they filter server tables by hand. Every copy has to be kept in sync. I want this test to use the project's shared screen-test host and helpers instead of its own lifecycle code and MediaAccountTest's utilities. What each test checks stays the same.

Today MatrixAndLettersTest has a @Before that calls AppHost.start() and MediaAccountTest.signIn(). Its @After nulls the UserManager user, saves a null user to LocalDataManager, stops the LocalServer and destroys ARouter. PaiTest and MediaAccountTest have the same block, and probably other tests in this package do too. For its screen queries the class leans on static helpers that happen to live in MediaAccountTest: await, awaitShown, openStarted, shown, texts, find, row and later. So a helper test class doubles as a utility library. MediaAccountTest is also moving these helpers into com.solmelio.gansu.Screens and adding a SignedInHost rule, and this class has to follow or it stops compiling.

The fix I'm choosing is a JUnit @Rule field: `host = new MediaAccountTest.SignedInHost()`. That rule extends Screens.Host, runs super.before() and then signs in USER. In after(), it clears the saved user and then calls super.after(). The server is reached through host.server instead of a private field. I'd rather reuse SignedInHost than write another rule here, because the sign-in-plus-saved-user cleanup is specific to these subscribe tests and already sits beside USER. I'm trusting that Screens.Host.after() still stops the server, destroys ARouter and clears UserManager. That needs a check, since the old @After did all three and a leaked server or router would upset the next test.

For helpers I take await, awaitShown, openStarted, texts, viewWithText and serverRow from Screens. USER, later, showFragment and tapRow stay imported from MediaAccountTest. The separate shown(activity) call collapses into texts(activity), so I'm assuming texts accepts an Activity as well as a View; I need to confirm that overload exists. The old MediaAccountTest.find becomes viewWithText. In the matrix-tab test, the hand-rolled await on find(...) != null becomes awaitShown(tab, "矩阵"). That assumes awaitShown works on a Fragment, and the tab's view text is what is being waited for, so the check is the same.

Server lookups get simpler. The letter and pai-letter assertions filtered a table stream on "content" and took findFirst().orElse(null). serverRow(host.server, table, "content", value) should express the same thing. A missing row then probably fails faster or more clearly than the null-pointer the old code would hit on letter.get(...). For the reply in the thread test, the old code fetched the last mpQuestions row's id and then looked it up again with row(...). That is just the last element, so I take questions.get(questions.size() - 1) directly from host.server.store().table("mpQuestions"). One edge case: this relies on the store appending new rows at the end, which the old code assumed too.

Imports need tidying alongside this. After/Before, LocalServer and AppHost go away, Rule and Screens come in, and the fully qualified MediaAccountTest.USER and MediaAccountTest.later() calls turn into plain static imports. I may leave ARouter, UserManager, LocalDataManager and RuntimeEnvironment imports if other tests in the file still use them. The fields and assertions otherwise stay as they were.

The tests need no new assertions. What has to hold is that every existing check passes unchanged under the rule. That covers the matrix groups, the "more" list expanding 媒体号 to show 陇原视界, and the mpQuestions letter carrying userId USER, mediaId m1 and type 1. It also covers the reply with pid q1 and the letters row with clipsUserId 20002. Running the whole subscribe package together matters too, because cross-test leakage from the teardown is the thing most likely to break.